Tapping a map marker while picking a route origin or destination sometimes selects a place that isn't a known stop in the loaded transit network, or does so before the network has loaded at all. Route selection then ends up with an endpoint it can't resolve. Such taps should simply be ignored in that mode.

In the JS bridge callback, when the fragment's map mode is FROM or TO, the code builds a Router marker from finalX2, finalY2 and finalCode2 and pushes it into the route selection. It does this for any code the web map sends back. There are two such branches: one inside the check that also handles the ACTION_LOCATE case, and another later else branch. Neither one checks that the code is a cluster in the current TransitNetwork. The clusters LiveData's value may also still be null when the tap arrives.

I'll add a small static helper that reads fragment.clusterViewModel.getClusters().getValue(), casts it to TransitNetwork, and returns true only when the network is non-null and findClusterById(code) finds something. Both former else branches then become "else if" guarded by this helper, so an unknown or unresolvable code just falls through and nothing happens. The non-route branches stay as they are. The cast assumes getClusters holds a TransitNetwork, which probably needs a look. A test should cover three taps in FROM/TO mode: a valid cluster id, which updates the selection; an unknown id, which leaves the selection unchanged; and a tap while the clusters are null, which does not crash.